The shared adapter for the `ID` scalar in `com.dallaza.android.data.adapters` is named `idAdapters`. That name starts with a lowercase letter and does not follow the casing the codebase uses for singleton adapters such as `StringAdapter` or `BooleanAdapter`. Every response adapter that reads or writes an `ID` field calls it under that name. These include the checkout event type fragment, the auto-buy, resell and create-event mutations, and the user-id and genre-tag adapters. The adapter should go by a conventionally cased name, and every call site should use it consistently. The project should then build cleanly, and reading or writing ids should behave exactly as before.

The response adapters all read `ID` fields through `idAdapters.fromJson(reader, customScalarAdapters)` and write them with `idAdapters.toJson(writer, customScalarAdapters, value.id)`, or `value.eventId` in the auto-buy event adapter. In this file that covers two places. One is the top-level fragment object, which handles `id`, `slug`, `title`, `startDate` and the other fields. The other is the nested `Event2` object, which handles `id`, `name`, `hasOngoingEventType`, `location` and `organizerBrands`. The only thing wrong is the name. It looks like a property or a function rather than an object, and that stands out next to `StringAdapter`, `BooleanAdapter` and `JavaOffsetDateTimeAdapter` on the surrounding lines.

The fix is a straight rename to `IDAdapters`. I want to keep it purely mechanical: same package, same `fromJson`/`toJson` calls, same arguments. I am not swapping in a different adapter or changing how ids are parsed. I considered leaving a deprecated alias under the old name, but all the callers sit in our own code, so updating them directly is simpler and avoids having two names for one thing. I also need to find where the adapter itself is declared and rename it there. That declaration is probably a Kotlin `object`, but I still need to check. If it is declared as a `val`, the rename has to match its kind.

Each call site has to change. Most files import the adapter, so I update both the import and the usages. `GenreTagImpl_ResponseAdapter$GenreTag` refers to it by its fully qualified name, so a search on the import alone would miss it. The same goes for the KDoc and inline comments that mention `idAdapters` by name. Those include the note on `GetUserIdQuery_ResponseAdapter` and the one in `CreateEventMutation_ResponseAdapter$Event`, and I want them kept accurate. Because the imports in several files are not sorted, where the new import line ends up does not matter. A project-wide search for `idAdapters` afterwards should come back empty apart from anything intentional.

The behaviour should not change at all. A test should round-trip a response containing an `id` through one of these adapters, for example `CheckoutEventTypeImpl_ResponseAdapter`, and confirm that the same `ID` value comes back and the same `"id"` key is written out. Compiling the whole module is the main check, since any call site I miss will fail to resolve.